The time grid still calls the bubble and table accessors by names that the rest of the calendar views no longer use. It should follow the current naming so the project keeps building, and the drop-position marker and fallback month label should behave exactly as before.

This panel touches the old names in two places. While a bubble is being dropped, it turns the bubble's start time, read through `getStartDate()`, into a pixel with `table.dateToPixel` and converts that point from the stripe to the table. When painting a horizontal grid with `writeStrings` and no month label painted yet, it reads the table's mid time through `getMidDate()` and writes the current month there. Other views such as `BubblePanel`, `CalEventLayout` and `EventInspector` are moving to one set of accessor names at the same time, so this file has to move with them. Keeping the old names as aliases would leave two names for the same value, so I call the new ones directly.

Only the names change; the values must not. The start has to stay epoch millis in the same sense, and the center time has to be the same midpoint that `calendar.setTimeInMillis` expects. I still need to check that the bubble's new start accessor returns what `getStartDate()` returned and does not skip a time-zone adjustment. A test should fix the marker's x position while dragging a bubble, and check that the month name still appears when no boundary falls inside the visible range.